Many UI tests fake a signed-in patient by building and storing a DoctorInfo by hand. Each copy differs: some set phone and tag, others set only the id. I want one shared way to sign in, so every test starts from the same state the login handler leaves.

Today DeviceMeasureTest's loggedIn helper starts the app and then builds a DoctorInfo with only an id and hands it to DataManager.setDoctorInfo. The other test classes each do their own variation. HomesTest and SettingsTest also set the phone "13800000000" and the tag "1". CasesCreateTest sets the phone but no tag. Several set just the id. So which screens see a phone or a tag depends on which test file you are in, not on what a real login leaves. That is fragile, and it repeats the same few lines everywhere.

I'll put a single signIn(id) in AppTestSupport. It sets the id, phone and tag and stores the record in DataManager, and every test calls it after start(). DeviceMeasureTest then drops its DoctorInfo import but keeps DataManager, which it still needs for putCached. For tests that only set the id, the change is that they now also get a phone and tag. Each class still needs a look to confirm nothing depended on those fields being empty. The existing test assertions should still hold.